The reward dialog's amount text does not come out right for the Newer, Money, HongBao and Buff reward types. Each amount should be followed directly by the 元 currency sign, as in "+0.3元 +0.2元" when a buff applies and "+0.5元" otherwise. The buff part should stay smaller and coloured. This text is the main thing the user sees when they get a reward, so it has to be correct.

In the `else` branch of the reward text builder, the strings are built from templates like "+$amountBase元" and "+$amount元". Kotlin identifiers may contain Unicode letters, and 元 is a CJK letter. So the parser reads `$amountBase元` as a reference to an identifier named `amountBase元`, not `amountBase` followed by the character. That reference probably does not resolve, which breaks the build, or at best binds to the wrong name. The fix is to wrap each variable in braces, `${amountBase}元`, `${amountBuff}元` and `${amount}元`, so the name ends where it should. Adding a separator or concatenating by hand would change the output or make it harder to read.

The span start is worked out from the length of a second template, "+$amountBase元 ". It has the same problem, so it must get braces too. It also has to match the prefix of `ss` exactly, or the smaller, coloured span will not start at the buff part. I should also check other files for the same pattern with 元. A test should check the full text for both the `showBuff` case and the plain case. It should also check that both spans start right after the base amount and its following space and run to the end.